When text changes in a SearchView, the shared text watcher assumes the query listener is always the find-in-page bar's listener and casts it to that type. Any other SearchView with a query listener, such as a saved-pages or article search box, would fail on the first keystroke. The find behavior also lives in the watcher instead of the listener, so the listener's own change handling is never used. Text changes should reach whatever query listener the SearchView has, and find-in-page should keep working as it does today.

Today, case 5 of SearchTextWatcher does everything itself. It stores q's text in b0 and derives emptiness from that text. It toggles v and x based on W, P_3 and emptiness, and calls r() and u(). Then, if L is set and the text differs from a0, it casts L to app.listeners.PageViewModel, pulls out its target as a FindActionModeCallback, and either calls findAllAsync or clears matches and blanks the count. Finally it records a0. The cast is the fault: it ties every SearchView to the find bar. The find logic is also duplicated outside the listener, which is where it belongs.

One option is an instanceof check before the cast. That still leaves find-specific code in a generic watcher. Instead, I want the watcher to hand the change to SearchView's own text-changed handling. That handling keeps the b0/a0 bookkeeping and the v and x visibility, and it calls the listener's onQueryTextChange. The find bar then gets a listener that implements SearchView.OnQueryTextListener and does the find or clear. With that, the app.listeners.PageViewModel import is no longer needed here. I still need to check where the find bar installs its listener, so that it uses the new type.

The edge cases to keep are these. A null listener must do nothing. Unchanged text must not start a second search, because of the a0 comparison. Empty text must clear the matches and blank the count, and if the count view is null that must not crash. Tests should check that typing in a SearchView whose listener is not the find listener does not throw. They should also check that the find bar still runs findAllAsync for non-empty text, clears on empty text, and skips repeats of the same text.